The review-progress objects that the AI review screen reads no longer expose their info entity as a plain property. It is now reached through an accessor method, getInfoEntity(). Because of this, the screen that chooses and auto-starts word, grammar and character reviews no longer builds against them. The same breakage hits the review recommendation view model, which shows the remaining counts. I want both to read remaining counts and the character right-queue through the new accessor. The behaviour must stay exactly as it is: the word → grammar → char priority, the zero fallbacks, and the "finish when nothing is left" check.

Today AIReviewChooseActivity reaches into review-process objects with `.infoEntity` in several places. The layout update computes `charReviewLeft` from `reviewViewModel.charProcess?.infoEntity?.reviewLeft() ?: 0`. `startAutoReview` checks words, then grammar, then characters, and it checks characters only when `hasAireviewMission()` is true. Each check uses the same safe-call chain with a `?: 0` fallback. The word and grammar launch paths read `UserRepository().findProgress(courseKey, 0)?.infoEntity` and `findProgress(courseKey, 2)?.infoEntity` when not coming from endless mode. The character writing path reads `process.infoEntity.rightQueue` inside an explicit null check on `process`. `finishIfNothingToReview` sums the word and grammar counts.

The need comes from the process type itself. The info entity is now reached through a method, `getInfoEntity()`, not a property. That probably happened because the entity is built or parsed on demand rather than stored. Every property-style access in this file stops resolving. ReviewRecommandViewModel has the same problem where it posts `wordSize`, `grammarSize` and `charSize`, so it needs the same treatment. That view model also has neighbouring API moves in the same area. The course category is now read as `courseTypePrefix`, and `downloadKps` is now `downloadAllResources`. Those belong to the same API change but do not touch this activity.

Another way to do this would be a Kotlin extension property named `infoEntity` that forwards to the method. Every call site could then stay as it is. I would rather not. If the accessor now does real work, a property-looking read hides that cost. This matters most in `startAutoReview`, which may call it for three processes in a row. Calling the method directly keeps the cost visible and matches how the view model will read it. The edit at each site is mechanical, so I replace the member access and leave the surrounding logic alone.

Nullability is the edge case to watch. The safe-call chains keep their `?.` before the accessor and their `?: 0` defaults. A missing process therefore still reads as zero remaining, which the view model's comment calls for explicitly. The char writing path calls the accessor without a safe call and relies on it returning a non-null entity. I need to confirm that the new method's declared return type is non-null. If it is nullable, that line will not compile, and I have to decide what an absent entity should do there. My answer would be to start nothing, the same as a missing process. The `findProgress` results keep their safe call, so `endless` can still be null exactly as before.

Nothing else in this activity changes. The shadowed `autoStart` local, the transition animation, the review-mode preferences and the early returns in `startAutoReview` all stay the same. I should still search the project for other `.infoEntity` reads on these process types, because any I miss will fail the build the same way.

A test should pin down the selection order. It should give words 0, grammar 3 and chars 5 with a char mission and expect grammar (type 2) to start. It should give words and grammar 0, chars 5 and no mission, and expect nothing to start. `finishIfNothingToReview` should close only when the word and grammar counts are both 0. On the view model side, a null process should still post 0 to each size LiveData.